The text editing screen has raw magic numbers where named constants belong. The font-picker request code appears as a bare 236 in two places, the back-key check tests keyCode against 4, and the keep-screen-on window flag is passed as 128. Readers need comments to decode these, and the request code can drift from the value used by the font picker and by the other text screen. The numbers should be replaced with readable, shared names, and the behaviour must stay exactly the same.

In BrushEditTextActivity, the font picker is started with startActivityForResult and a literal 236, and onActivityResult checks requestCode == 236 before it reads the returned data. onKeyDown compares keyCode with 4, and a comment explains that 4 is the back key. In onCreate, getWindow().setFlags(128, 128) is meant to keep the screen on. None of these numbers is wrong. They are just opaque, and the request code is duplicated, so AddTextActivity and this screen each hard-code their own copy.

For the request code I want a single source. AddFontActivity.addfont is the natural home because that is the activity the other text screen launches. I will use it in both the startActivityForResult call and the onActivityResult check so that the two can't disagree. AddTextActivity should get the same treatment in this pass. I still need to confirm that addfont holds the value 236, so that any screen still sending the literal keeps matching. The useDocumentPicker branch picks a different intent, but it goes through the same launch call, so both paths carry the same request code. For the others I'll use the framework names, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which need a WindowManager import. Once the constant says what it is, the "4 is the back key" part of the comment is redundant. I'll keep only the note about sticker editing.

This changes no logic, so there are no new edge cases. The things to pin down in a test are the behaviours the numbers controlled. Picking a font should still deliver its result to the handler that checks the request code. Back should still close the screen only when no sticker is selected or the selected one is not editing. The screen should stay awake while the activity is shown. A quick check that AddFontActivity.addfont equals 236 would guard against the shared value drifting.